The comment list on the video detail screen keeps stale paging state. The cursor (`commentCursor`), the `hasMoreComments` flag and the list's pull mode are only refreshed inside the branch that handles a non-null payload, so pull-up does not reliably follow what the server reports. The "no comments" placeholder on first load is also tied to a broad else-branch. What I want is that every successful comment page sets the cursor, the has-more state and the pull mode. The placeholder should appear only when the comment page comes back empty. The video-list checks in the detail binding and click handling should be simpler.

Today, when a comment page loads in the response callback, the code calls `onRefreshComplete`. It then checks `data != null` before it touches `data.base` and `data.hasMore`. Inside that check it switches `commentListView` between `PULL_FROM_START` and `BOTH` and, when nothing more is left, appends a placeholder `SkillV1Comment` with a null id. On initial bind, any case that does not take the "has comments" branch falls into a plain else. That else sets `PULL_FROM_START` and builds the placeholder list. Both the detail binding and `onClick` return early when `videoList` is null, empty, or has a null first element.

I plan to take the cursor, `hasMoreComments` and the mode switch out of the null check so they run on every successful response. I'll keep only the placeholder logic behind `data != null`. I'll narrow the initial-bind else to `comment.dataList.size() == 0`, so the placeholder only shows for a real empty page. I'll reduce the video guards to a single check on `videoList.get(0)`. This puts a hard assumption on the response shape. With `data` dereferenced before the null check, a success response without a payload would throw. A null `dataList` fails at `size()`, and a null or empty `videoList` fails at `get(0)`. Before I rely on this, I still need to check whether the server ever sends those shapes, and I should not assume it never does. The same pattern appears in `UserPageActivity`, where the challenge list's `hasMore` and `base` are read before its null check, and that needs the same look.

A test should pin down four things. Pull mode should follow `hasMore` for both true and false pages. The cursor should advance to `data.base`. The placeholder should appear only on a page with an empty list, and it should not appear when comments exist.